Every lookup of the interstitial ad view model currently produces a fresh instance, so screens within the same activity cannot share a loaded ad or its state. There should be one per activity, shared by its screens and released when that activity is destroyed.

Right now appModule registers InterstitialViewModel as a factory that takes the caller's Context. Each get builds a new object, which guarantees nothing outlives its activity. However, it also means two composables in MainActivity, or the same one resolving again, each hold a separate view model with its own ad loading. I want the lifetime tied to the activity instead. Making it a single would fix the sharing but would pin the first activity's context forever, which is the leak the factory avoided. A Koin scope keyed on MainActivity gives one instance per activity and drops it when the scope closes. MainActivity therefore becomes an AndroidScopeComponent using activityScope and wraps MainPage in KoinScope, so composables resolve from that scope.

There is a catch: a scoped definition keeps whatever context the first resolution passed, and later parameters are ignored. Callers should pass the activity itself. Lookups made outside the activity scope probably no longer find the definition, so every call site still needs a look. A test should check that two resolutions in one MainActivity return the same instance and that a recreated activity gets a new one.